The audio and image download tasks don't build. They call download, acknowledgement and notification helpers under names that the message dispose class and the notify manager don't actually offer. The tasks should call the existing routines for loading audio and pictures, acknowledging the message to the sender, and raising the audio or image notification. Retries, saving and notify order must stay as they are.

Right now AudioDownloadTask calls dispose.downloadAudioFile inside its retry loop of three tries. After saving, it calls dispose.dispatchNotify when notifyFriend is set and MessageNotifyManager.sendAudioMessage when dispatch is set. ImageDownloadTask has the same problem with downloadFile and sendImageMessage. The real work lives in MessageNotifyDispose as doLoadAudio, doLoadPicture and sendMessageAck, and all three are private, so the tasks can't reach them even under the right names. I'll point the tasks at those methods and drop the three from private to package-private. The tasks sit beside the class and need nothing wider, so I'm not making them public. I could add thin wrappers under the names the tasks already use, but that only adds a second name for each routine. On the manager side the calls become sendAudioNotify and sendImageNotify. I still need to check that those exist with the right signatures.

Behaviour must not drift. The retry loop still breaks on the first success. The try block still runs save, then sendMessageAck, then the notify, so a throw at any step skips the steps after it. The class comment on AudioDownloadTask names the old helpers, so it gets updated too. A test should cover a few things. It should check that a download succeeding on a later attempt stops the retries. It should check that the ack fires only with notifyFriend and the notification only with dispatch, in that order. And it should check that an exception during saving skips both.